OrderLicenseFragment passes bare integer resource IDs for its background colour, action-bar title and next-button text. These numbers are unreadable and fragile: a resource rebuild can renumber them silently. The fragment should use named resource references so the intent is clear and survives regeneration.

Right now OrderLicenseFragment calls setBackgroundResource, setTitle and setNextButtonText with raw integers. The title and button text can't be read from the code, and reusing the same number for the background in both order fragments only works if the generated IDs never shift. Any change to the resource set can renumber them, and the fragment would then quietly show the wrong colour or string with no compile error. The fix is to use the generated R constants: R.color.order_user_background, R.string.order_user_license_title and R.string.order_user_next. This needs an import of com.syvafen.android.R, since the file doesn't import it yet.

I'm applying the same change to OrderIdentityFragment and the other fragments that have raw IDs, so the codebase stays consistent. Behaviour should stay the same as long as each name resolves to the ID it replaces, so I need to check each mapping against the generated R class. A test should confirm that the license step shows the expected title, next-button label and background.